Validation errors and database request arguments are handled inconsistently across the codebase. ValidationException lives in several packages, and its accessor and static check names vary from file to file. DbRequest has separate ad-hoc setters for log entries, commands and insert arguments. I want one ValidationException and one uniform way to pass request arguments, so panels and models behave alike and are easier to maintain.

This panel imports ValidationException from the errors package. Its insert, update and inactivate handlers each build a DbRequest of type 80 and fill it through setLogEntry, passing the table tag "TEST", an action code (1 for insert, 3 for update, 2 for inactivate) and the serialized row data. For an update, that data is the old row serialized with false followed by the new row serialized with true. Other callers already pass their arguments through setArgs, either with several strings or with an Object array, while ConfigDao uses setCommand and DefinitionPanel uses setInsertArgs. The exception class also exists in errors, exceptions and STAM.model.Validation, with mismatched accessors such as getHeader and getLevel and checks named check, checkFields and validate.

I'm settling on validation.ValidationException with getTitle, getMessageType and checkRecord, and on the variadic setArgs, because the code already leans that way. The only edits needed here are the import and the three log calls. Argument order and content stay exactly as they are, so the logged payload doesn't change. The old packages may still have callers, and those still need a look. A test should assert that each request type 80 carries the same three arguments, in the same order, as it did before.